RefundAddressCollector builds its order-check callbacks through the opaque aliases CheckOrderCallback2 and CheckOrderCallback3, so a reader cannot tell which path sets the goods JSON and which updates it. Use the real, descriptive class names and retire the numbered aliases, with no change in behaviour.

When the UiState.Success list is non-empty, RefundAddressCollector picks a refund address, preferring the default one and otherwise taking the first. It then calls the check with activity.orderAddress and a CheckOrderCallback2. When the list is null or empty, it calls setCheckOrderParams2 with a null address and a CheckOrderCallback3. These two names are only typealiases, for GoodsJsonSetter and GoodsJsonUpdater. The numbering hides which callback does what, and the inline comment repeats the numbered names. So the plan is to construct GoodsJsonSetter and GoodsJsonUpdater directly, update the comment to match, and delete the two aliases from the alias file.

I could keep the aliases and only add comments. That would leave two names for the same type, and they drift out of sync. Before I drop the aliases, other files probably still reference CheckOrderCallback2 or CheckOrderCallback3, so that needs a project-wide search. Because a typealias is identical to its target type, nothing changes at runtime. A test should still confirm that the non-empty branch passes GoodsJsonSetter with orderAddress, and that the empty branch passes GoodsJsonUpdater with a null address.